Model getters and serializers that read enum fields cast every result of readEnum back to their own enum type, and child-model reads are cast the same way. Those casts are noise and are checked only at run time. Reads should come back as the requested type without any cast, with the same values as today.

Right now getStatus calls super.readEnum with the field, slot 1, GraphQLContinuousContactUploadSettingStatusEnum.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to that enum before storing it in this.status. The cast is needed probably because readEnum returns a general type. The enum's class is already passed in, so the base read can return that exact type. Then every call site drops the cast and a type mismatch fails to compile.

I'd rather fix this once in the shared read methods than keep a cast in every model or add a typed wrapper per enum. The same cast pattern sits on readChild and readChildModel in other models, so those base methods need the same typing, and every caller across the models loses its cast together. Behaviour must not move. The slot index, the fallback for unrecognized values, and writing the result back to the field all stay as they are. A test should check that an unknown status string still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value round-trips through getStatus unchanged.